The Me tab's behaviour needs to be tested from the app's start in a new test class that lives alongside the existing flow helpers. That class needs to type a password, step a number picker, and follow the activity stack to wherever the app lands. Two things get in the way. The helpers for these steps are package-private, so other test classes can't rely on them. And stepping a number picker inside a dialog doesn't reliably move it on, because the picker's scroll only advances while it is being drawn. The helpers should be usable from other test classes, and a tap should move a picker one value every time.

The flow helper class has three package-private static helpers. typePassword presses digit keys on the password screen. tapNext sends a down and an up event to the lower third of a picker, then waits on AppHost.idle(1000). follow walks the host's activity stack until things settle. The Me tab test should call all three, so I'm making them public. That means any class in the test tree can use them, not only classes that happen to share the package.

The real problem is tapNext. A number picker's scroll is moved forward from its drawing code, so idling the looper alone doesn't finish the animation. In an activity window, something probably draws frames for us. Inside a dialog's window in this environment, nothing does, so the value may never change. I could just idle longer, but that wouldn't fix anything: without a draw, the scroll doesn't advance. Instead I take the picker's root view, make one ARGB_8888 bitmap the size of that root, and wrap a Canvas around it. Then, twenty times, I idle for 50 ms and call root.draw on that canvas. That gives roughly the same total wait as before, but with frames actually drawn. The bitmap is created once and reused across the loop.

One thing to watch: the root must already be laid out with a non-zero width and height, or creating the bitmap will throw. The new test probably relies on native graphics mode so that drawing works. A test should check that one tapNext on a picker in a dialog moves its value on by exactly one, and that the dialog's result then reflects that value.